The device list screen and the multi-device selection screen no longer line up with the current device layouts and device model. The adapters ask for layouts, a sub-device container and a parent-identifier field that do not match what the resources and the device data now provide. The screens need to inflate the right header, device and multi-device rows again. Tapping a device's status should report the same parent identifier that the list's view model saves when devices are excluded, so hiding and restoring a parent stays consistent.

Right now `DeviceListAdapter` picks a layout for each `DashboardItem.ItemType` through `LayoutIds`: `headerItem`, `multiDeviceItem`, and `deviceItem` as the fallback. Each multi-device row empties `binding.subdeviceList` and then inflates one `subDeviceItem` per sub-device. The status view's click listener casts the model to `DeviceItemModel` and passes `parent.parentId` to `removeCallback.onParentToggled`. `MultiDeviceAdapter` follows the same pattern with `multiDeviceGroupItem`, `subdeviceList` and `subDeviceItem`. `DeviceListViewModel` collects `item.device.parentId` when it rebuilds the excluded set.

These names probably no longer match the real layout resources and their binding ids. The layouts are `device_selection_header`, `multi_device_removable_item`, `device_removable_item`, `multi_device_selection_item` and `physic_device_selection_item`, and the sub-device container's binding field is `actionsLayout`. I will reference those names directly instead of keeping a separate set of aliases that can drift again. For the parent, I will read `device.parentUuid` off the device itself, both in the click listener and in `DeviceListViewModel`. The value sent through `onParentToggled` and the value stored under "excluded_devices" then come from the same field. If they came from different places, a toggle might not match what the view model removes. The layout XML and the device model need a look to confirm these names exist.

The recycling behaviour stays as it is. The container is still emptied before sub-device rows are added, and the click listener is still set on every bind. Tests should check three things. Toggling a device reports its `parentUuid`. A rebound multi-device holder shows only the current model's sub-devices. Each item type inflates its intended layout.